Importing a server configuration that contains secret managers fails when a manager carries properties or group permissions. The import transaction rolls back because a property ends up without its manager. Managers exported with a region property or shared with a user group therefore cannot be brought back in. After an import, a manager should show up in the secret managers page with its owner, its properties and its group permissions intact. That page should keep listing managers from the service that backs it.

When secret managers are imported, the delegate passes the list read from XML straight to merge, matching by name against the managers the DAO finds. The objects that come out of XML parsing are only partly wired, though. Each property is nested under its manager in the XML, but its back-reference to that manager is probably never set, so the property row is written with no owning manager and the transaction rolls back. Permissions are worse: the XML names each group only by code in permissionsCodes, and nothing turns those codes into permission entities. The owner, given as ownerUsername, probably needs resolving to a User as well.

I fix this in the import delegate before merge runs, not in the JAXB model, because resolving users and groups needs findUser and userGroupDao, and those live in the delegate. For each manager I set the owner from its username and point every property back at the manager. For each group code I look up the group and add a SecretManagerPermission built from the group and the manager. Codes that match no group are skipped with a null filter instead of failing the whole import. I also guard against permissionsCodes being null when the XML has no such element. This needs an import of SecretManagerPermission.

The test goes in the GUI wiring test. It first checks that secret_manager.xml still binds its list to secretManagerService.secretManagers.bean. Then it imports a manager with one plain-text REGION property and an all_users group code, with dryRun off. It asserts that the import response is ok, then finds the manager by name through the service and checks the property value and that the permission codes are exactly [all_users].